FaqDetailViewModel and several other screen view models extend a custom CloseableCache base instead of the standard AndroidX ViewModel. They should derive from the framework ViewModel, so lifecycle-aware tooling, factories and scoping treat them as real view models and their state survives configuration changes consistently.

Today FaqDetailViewModel extends CloseableCache, an in-project base class whose exact behaviour I still need to check. It probably stands in for a ViewModel by owning closeable resources and clearing them. MainViewModel, SubcategoryViewModel, EmergencyCallBannerViewModel and SplashMaintenanceViewModel follow the same pattern. As long as they depend on that class, anything that expects androidx.lifecycle.ViewModel, such as view model providers, saved-state handles and viewModelScope, cannot treat them as view models. The fix is to make each one extend ViewModel directly and swap the import. The fields stay as they are: uiState, the EventChannel mutableState and the state EventFlow. I prefer this to adapting CloseableCache, because a second lifecycle abstraction would just duplicate what the framework already gives.

I need to check whether any of these classes calls or overrides CloseableCache-specific members, such as adding closeables or a clear hook. If so, those calls have to map onto ViewModel's onCleared or addCloseable. The Java and Kotlin subclasses both need the change, and so do the other files. A test should confirm that FaqDetailViewModel can be built through a standard ViewModelProvider. It should also check that navigation events sent on mutableState still reach collectors of state, and that clearing the view model releases its resources.